The round countdown runs on a separate java.util.Timer thread instead of the server thread. Each tick touches players, blocks and broadcasts, and Bukkit expects those calls on the main thread. The countdown should tick once per second on the server thread, start one second after the round begins, and stop cleanly when the game is stopped.

Right now RoundSystem builds a new java.util.Timer and an anonymous TimerTask each round and schedules it at 1000 ms delay and 1000 ms period. That puts run_timer on its own thread, and the method's doc comment even says so. run_timer decrements seconds_left and probably goes on to check player positions and send messages, and none of that should run off the main thread. The fix is to hand a plain Runnable to Bukkit.getScheduler().runTaskTimer with a delay of 20 ticks and a period of 20 ticks. That keeps the same one-second cadence, and round_timer becomes the returned BukkitTask. runTaskTimer needs the plugin instance, so Blockshuffle has to keep a static plugin reference set in onEnable. I prefer the synchronous timer to runTaskTimerAsynchronously because async would keep the original threading problem.

The stop path probably calls round_timer.cancel(). That still compiles on BukkitTask, but it needs a look to confirm it really cancels and doesn't just null things out. A second start while running must not queue another task. The tests should pin down that exactly one task is queued after a rejected second start, and that the scheduler queue is empty after blockshuffle_stop.